The contact picker logs through a class with an unclear short name (`u.a.a`, with a method called `a`). Nobody reading the code can tell what these calls do or at what level they log. The picker's debug logging should go through the project's normal, readable logging API at debug level. Its messages should stay the same, so the code is easier to follow and matches the rest of the app.

Right now the fragment imports `u.a.a` and calls `a.a(...)` in three spots. One is `afterTextChanged`, which logs each edit before re-filtering. One is the `IllegalStateException` catch that notes the user dismissed the fragment. The last is `onItemClick`, which logs the clicked position. Judging by the other call sites that move alongside this one, `a.a` probably maps to Timber's debug call. In `SmsSourceImpl` and `Formatting`, `u.a.a.a(...)` becomes `Timber.d`. So I use `Timber.d` here too, which keeps the same level and the same format strings and arguments.

Here I import `timber.log.Timber` rather than fully qualifying each call the way some other files do. The import is cleaner when a class has several calls, and it replaces the one import that goes away. Behaviour shouldn't change: the format placeholders (`%s` with the Editable, `%d` with the int position) stay as they are. Other files still carry `u.a.a` calls, and I'll need to check those separately. A test doesn't add much here. What matters is that the fragment compiles, and maybe a check that a planted Timber tree receives the click message at debug level.